The Money tab's "Start with an account" form labels its opening balance "In it right now (RD$)", while the bill editor and weekly review use other wording. Every amount entry should share one amount field, labelled "RD$", with the same "Not a valid amount" message. The UI tests need to match.

Today the account form's balance box carries the hint "In it right now (RD$)". The bill editor draws its own "RD$" text field, and the weekly review uses "Balance (RD$)" with its own invalid-amount text. I am moving all of these onto one shared amount field, which shows "RD$" and then "Not a valid amount" after a refused amount. The account form will use it through the ry4 form that pw.H hosts. Once that is done, the UI test that types into the balance box by its old hint can no longer find the field.

In MoneyTest I only have to change the label the test types into, from "In it right now (RD$)=" to "RD$=". The test still adds Popular with 1000 and Wallet (Cash) with 250.50. It still expects "Wallet" and "RD$1,250.50" on screen, and it still checks the stored name, kind and opening minor units. The name field's hint stays "Name, like Popular or Cash". I should also look for other tests in this class that use the old hint.